FlaskGauge6 throws while painting when its owner's background colour is dark. Any background channel below 52 leads to a negative colour component partway through the shading loop. The gauge should paint on any background, with the darkest bands simply reaching black.

The shading loop in FlaskGauge6 runs i from 1 to 13. On each pass it builds a Color by subtracting i * 4 from red_s, green_s and blue_s, then draws two vertical lines at 23 - i and 35 + i. By the last pass each channel has dropped by 52. Color rejects components below 0, so any background channel under 52 makes painting throw partway through. The existing comment even says so, treating it as a requirement callers must meet.

I'd rather clamp each channel at 0 with Math.max than restrict which backgrounds are allowed or shorten the loop. Clamping keeps the same gradient for light backgrounds and just flattens to black once a channel runs out. Each channel is clamped on its own, so a background that is dark in only one channel still keeps its tint in the others. A test should paint with a background such as black, and with one channel under 52, and check that nothing is thrown. A light background should give unchanged colours.